The login code is hard to follow because several names say something other than what the code does. The check that gates a login tap is called as if it tested network connectivity, but it really checks write permission, and the comments talk about "offline" logins. The demo's hard-coded values are named like unit, branch and service codes, but they are used as the user, password and serial number for loading the school layout. Some callback parameter names are misleading too. Please rename these so the names match what the code does, with login behaviour left exactly as it is.

Today the login screen calls `loginPresenter.isConnected()` in three places: from the enter button's click handler, from the password field's editor action, and once in setup where the result is thrown away. In `LoginManager`, `isConnected()` just returns `new PermissionChecker(activity).checkWritePermission()`, and the facade passes it straight through. So when a user taps without write permission, `pendingLogin` is set instead of logging in, and `onRequestPermissionsResult` calls `attemptLogin()` again only if the first grant result is `PERMISSION_GRANTED` and `pendingLogin` is set. The flow itself is fine. The name and the "offline" comments just describe a network check that never happens.

I am fixing the names, not the behaviour. I could make `isConnected` really test connectivity, but the permission-request replay depends on this being a write-permission check, so that would break the pending-login path. I will rename it to `checkWritePermission` across `LoginManager`, `LoginFacade` and the screen, and reword the comments from "offline" to "without write permission". The setup call whose result is ignored stays where it is. It probably matters for some side effect in the checker, which I still need to look at, so I will only update its Portuguese comment.

The demo constants show the same problem. The demo branch calls `loadSchoolLayout(serviceCode, unitCode, branchCode)`. The normal branch calls `loadSchoolLayout(getSerialNumber(), login, password)`. Lining the two up, "6000" is the serial number, "20" the user and "1004" the password. I will name them `demoSerialNumber`, `demoUser` and `demoPassword` and keep the argument order unchanged. The values must not move between positions.

Callback parameters get the same treatment. `onAlert`'s boolean is called `showAlert` in one place and `error` in another, and `showMessage` uses `showAlert`; I will name it `canCancel` everywhere. `onLoginError(String result, ...)` on the screen becomes `message`, to match the interface. In `LoginFacade.openHome(allowQueue, forceRefresh)`, a comment has to explain that the flags go positionally into `LoginManager.openHome(checkFsf, allowQueue)`. Naming the facade's parameters `checkFsf, allowQueue` makes that comment unnecessary, and the call does not change. Renaming a Java parameter doesn't affect callers, but renaming a method does. So every caller of `isConnected` has to move over, and so do the callers of `JsonParser.parseCalendarAlt`, which I am renaming to `parseCalendarEvents` while I am in this area. Any other implementers of these listener interfaces probably need the same parameter renames for consistency.

Tests should lock in that the behaviour is the same. With write permission, a click or editor action calls `attemptLogin`. Without it, the tap only sets `pendingLogin`. A grant with `pendingLogin` set replays the login, and a denial or empty result does not. The demo path must still pass "6000", "20", "1004" to `loadSchoolLayout`, in that order.